The round details page reads the user's subscription plan from its own plan source. It does not use the plan object that the round activity creates and passes in. The page should take its free-or-paid state from the passed-in object, so there is one source of plan state.

Right now RoundDetailPage takes a `navigator` of type PlanRepository, imported from `unnamed`. For the plan it ignores that parameter and builds a fresh `PlansDataStore(context)` inside composition, then collects `planType` from it. The `isFreeUser` check therefore depends on an object the caller never sees. It is also rebuilt whenever the function recomposes, because it is not remembered. The activity already creates `navigator` in onCreate before setContent. The cleaner fix is to change the parameter type to PlansDataStore and collect `navigator.planType` from it. Wrapping the local instance in `remember` would also stop the rebuild, but it would still keep two sources of plan state.

Other code has to change too. The activity's `navigator` field and its assignment switch to PlansDataStore. The PlanRepository import goes. Any other callers of RoundDetailPage probably need a look. A test should check that `isFreeUser` follows the `planType` of the PlansDataStore passed in, including the initial null value before the first emission.